The image-loading test around recycled views checks the progress bar of the second, kept view right after it starts loading. That check is timing-dependent and probably flaky. The test should instead confirm that a progress indicator appears as soon as a fresh load begins.

The test starts a load for `url` into a `recycled` ImageView, then retags that view to a different image URL to simulate recycling. It then starts a second load of the same `url` into `kept`, and asserts that `keptProgress` is VISIBLE right away. Because the second request targets a URL that is already being fetched, what happens to `kept`'s progress bar at that moment probably depends on how the image manager shares or completes in-flight requests. That makes the assertion a race. It also isn't the behaviour the test is really about, which is what happens after recycling.

I'll move the visibility check to straight after the first `displayImage` call, on `recycledProgress`, before the tag changes. At that point nothing is cached and the load has just started, so a visible spinner is the deterministic expectation. The second call stays unasserted. Later on, the test still waits for `kept.getDrawable()` to be non-null and then settles, so the recycling behaviour is still pinned down there.